Resending the one-time code from the account screen still goes through the older email-login request. That request is built around email and carrier fields, not the identifier the user actually entered. The resend should use the identifier-based login request, so the code goes to the right phone number or identifier.

Today ResendOtpJob.run calls viewModel.syncState() and then runs an EmailLoginCall through viewModel.repository.withContext. That call gets verifyCode, phoneNumber, email set to viewModel.pendingInput, and carrier set to the job's otpCode. Afterwards it calls viewModel.refreshData(). Packing the inputs into email and carrier slots does not fit a flow where the user may have entered a phone number. I plan to switch to the identifier-style login call. The job's otpCode field becomes identifierType, phoneNumber becomes identifierValue, and pendingInput becomes the call's otpCode. The name of the job's otpCode field is unclear, and I need to check that it really holds the identifier type. The new call also takes the repository itself.

pendingInput is nullable, so I fall back to an empty string. I still need to check whether the server accepts an empty code on a resend. verifyCode is no longer passed, and I should check nothing else relied on it. The syncState and refreshData calls around the request stay as they are. A test should pin the four arguments and the empty-string fallback when pendingInput is null.